The switch track drawer in the uicommons components draws through calls that are hard to follow, such as DrawScope.u, DrawScope.h0 and drawScope.A, with bare numeric arguments like 246 and 120. Nobody can tell what it draws or how. I want it written against the normal Compose drawing API so the rounded track and the centered thumb read clearly and can be maintained, while looking the same on screen.

AppSwitchTrackDrawer paints a rounded track and then a circular thumb. Right now the track goes through DrawScope.u with two zero longs, a corner radius built by U4.m_2.b from drawScope.A(cornerRadius), a null and a 246. The thumb radius comes from drawScope.A(thumbSize). The offset is built by a.c_2.b from thumbOffsetState.value and U.f_2.e(drawScope.f()) / 2, and the circle goes through DrawScope.h0 with a trailing 120. My best reading is that the trailing ints are default-argument masks, that A converts dp to px, and that the U.f_2.e value is the height, because the comment says the thumb is vertically centered. All of these are inferences, which is why the code needs rewriting.

I will use drawRoundRect with a CornerRadius, whose x and y both take cornerRadius.dp.toPx(). The circle gets a radius of thumbSize.dp.toPx() and a center of Offset(thumbOffsetState.value, size.height / 2). The track keeps its order before the thumb so the thumb stays on top. The toggle-button divider file needs the same treatment, with its color becoming a Color instead of a Long, so I'll check callers there. A screenshot test should check that the track corners and the thumb's size and vertical centering stay as they were.